The MediaPositionService interface now requires role-scoped media and position lookups, plus a position lookup by app keys and keywords. The older MeidaPositionServiceImpl only provides the unscoped findMediaAll and findPositionAll, so it no longer satisfies the interface and the build breaks. It should answer these calls exactly as the other media-position service implementation does, without a second copy of the logic.

Today MeidaPositionServiceImpl implements MediaPositionService with just two methods, findMediaAll and findPositionAll. Both hand the search dto straight to AdTicketPositionWeightMapperExt. The interface now also declares findMediaByRole(User, CommonSearchDto), findPositionByRole(User, CommonSearchDto) and findAllPositionByAppkeysAndKeywords(List<String>, String). That is probably part of the broader report and user-scoping work going on alongside this. There is already a MediaPositionServiceImpl, and I read it as the place where these lookups live. I'd rather delegate to it than copy its role filtering here. A copy would drift, and two classes would then answer the same question in different ways. So I inject MediaPositionServiceImpl by its concrete type and forward each call with its arguments unchanged, returning whatever it returns. This also needs the User import.

The two class names differ only in the spelling of "Meida", and why both exist is unclear. I need to confirm the injected bean really is the other class and not this one, or every call would recurse without end. If both classes are beans that implement MediaPositionService, any injection by the interface type may become ambiguous, and that still needs a look. The two existing mapper-backed methods stay as they are. A test should check that each of the three new methods passes its exact arguments to the delegate and returns the delegate's result untouched, including null and empty lists.